The setup machine still calls helpers under names that no longer match the shared classes it depends on. It builds its device info from a local DeviceInfo class instead of the CastSysInfo class from the setupwraith castsysinfo library. It also uses older names on the partner customization helper, the settings data store and the header preferences. Newer goals already get the partner customization helper through getInstance, so the machine is out of step with the rest of the app. It should use the current names without changing what setup records or stores.

Right now the constructor of SetupMachineImpl keeps a public deviceInfo field built from a DeviceInfo made from the context. In advance(), the machine gets the partner customization through PartnerCustomization.get(context). It then calls a long run of record methods, recordPresence, recordBoolean, recordStringArray, recordString, recordDrawable and recordFlag, to push each partner key into the metrics. Further down, the setup mode is saved with dataStore.update. The try counter and the OTA flag go through header.getPreferences. None of this is wrong in what it does. The names are simply the old ones. The goal classes I am adding or touching, such as RegionBlockGoal, already call PartnerCustomization.getInstance(context), so the machine should match them.

The cause is a rename in the classes the machine uses. Device info moves to CastSysInfo in com.google.android.libraries.tv.setupwraith.libs.castsysinfo. The customization helper now names its accessor getInstance, and its per-key methods are copyBoolean, copyValue, copyArray, copyString and copyDrawable. Its flag method is setBooleanFlag, and the resource lookup is getResourceId. The data store method is updateData, and the header helper's preference accessor is getPrefs. I swap each call for its new name and keep the field type, the import and the constructor in line with CastSysInfo.

I do a strict one-to-one mapping rather than folding the paired calls into a helper or a loop over key names. Each boolean key in advance() now gets two calls, recordPresence then recordBoolean, and those become copyBoolean then copyValue in the same order. recordStringArray maps to copyArray, recordString to copyString, recordDrawable to copyDrawable and recordFlag to setBooleanFlag. A loop would look tidier, but it would mix a rename with a restructure and make it harder to check that no key was dropped or reordered. The list of keys, from allow_hook_replay through show_tutorial, stays exactly as it is.

Some things have to stay the same. The two resource checks still count a partner resource as present when the identifier lookup returns nonzero, for welcome_message_offset as a dimen and welcome_message_max_width as an integer. Only the lookup's name changes. The setup mode save still runs only when getCurrentSetupMode() and setupMode are both non-null, and it still passes SwitchFunction with 6. The try counter still reads number_of_try with a default of 0, writes back one more, and clears is_ota_restart after an OTA start. The logging calls and the uptime and session duration metrics stay as they are. Whether CastSysInfo takes a Context the way DeviceInfo did, and whether anything outside this file reads deviceInfo and expects DeviceInfo's methods, still needs a look.

Other code must come along. Every caller of the old PartnerCustomization, data store and header names elsewhere probably needs the same renames, or the build breaks. Any code that reads SetupMachineImpl.deviceInfo has to work with CastSysInfo. The goal classes are already written against getInstance, so they should fit once the helper is renamed.

A test should pin down that the final metrics carry the same set of partner keys, in the same order, as before. It should check that the two resource flags come out true only when the partner package defines those resources. It should check that number_of_try goes from 0 to 1 on a fresh start and that is_ota_restart is false after an OTA start. It should also check that the setup mode is written to the data store only when both mode values are present.